Card templates and list adapters still use the old Glide 3 loading API. They create CenterCrop with a Context and call asBitmap after load. That no longer compiles against the newer Glide. The map, news, hotel, photo and weather images must keep their crop, rounded-corner, placeholder and error behaviour after the upgrade.

Today the subway card's constructor builds mCenterCrop as new CenterCrop(context). Its bind method calls Glide.with(mContext).load(picUrl).asBitmap() and then sets the shared map placeholder, the error drawable and transform(mCenterCrop, mRoundedCorners). In the newer Glide, CenterCrop takes no Context, and asBitmap must come right after with(), before load(). So both call sites break in the same way, here and in every sibling template and adapter. I update them all together: the bus, POI, traffic-restrict, news, hotel, funny-photo and weather code. Otherwise the build stays broken.

The fix is mechanical. I construct CenterCrop with no arguments and move asBitmap ahead of load. Everything else in the chain keeps its order. The crop still runs before rounding, and the placeholder still doubles as the error image. GlideHelper.createBitmapRoundedCorners probably still needs checking, since the transformation it returns must fit the new Transformation signature. A check on the card should confirm the map image still appears cropped and rounded, and that a failed URL shows poi_map_placeholder.